Pulling to refresh on the personal page does nothing useful. The spinner starts and stops at once, and the user's info is never reloaded. A pull should actually fetch fresh user data so that the profile shows current details after a refresh.

Right now `loadDate()` in `PersonalViewModule` sets `isRefreshing` to true and then straight back to false. The pull gesture flickers and nothing is requested. The view model already has `getPersonalDate()` returning a `NetClient`. It would be tempting to call that directly. Instead, I want the refresh to go through an event, `UserFreshEvent`, posted on the default `EventBus`. Then whichever component owns the user-info request can reload and update `mUserInfoBean`. This matches how other modules signal refreshes through EventBus events.

Since I no longer clear `isRefreshing` in `loadDate()`, the subscriber has to set it back to false when the reload succeeds or fails. Otherwise the spinner spins forever. I still need to check that a subscriber is registered for `UserFreshEvent` and that it resets the flag on both paths. A test should show that a pull leads to a user-info request and that `isRefreshing` ends up false afterwards.